After joining a community, the family/community screen shows the community's code as an image, but nothing checks what tapping that image does. The test should cover that a tap opens the code-display screen with the joined community's code, "C0001", so regressions in this navigation are caught.

In FamilyChatJobsTest, the community-join scenario waits for the name "阳光社区" to appear in R.id.community_name. It checks that Community.communityOf(a) returns "C0001" and that the R.id.community_code ImageView has a drawable. It then moves on to the ranking list. So the test only proves the code image is drawn. It never proves that tapping it works, which is probably the main reason the image is there.

I plan to call performClick on the community_code view and then use the test's expect helper to catch the started activity. The target is BmCouponsShowCodeActivity, which I need to import from the me package. The assertion is that its "Code" string extra equals "C0001". That pins both the destination and the value passed along. Checking the same value the earlier Community.communityOf assertion saw ties the tap to the community just joined. Nothing else needs to change.